The web API handler base classes and their helpers are being reworked: the servlet types move to the jakarta namespace, handlers return a value from handle, and the persistence access helper has a renamed entry point. The command request handler still uses the old helper method name and no longer compiles. It needs to build against the reworked API again. Its behaviour must stay the same: it loads the comparison for the GUID and writes a 404 when the persistence is missing.

Today CommandRequestHandler.handle creates a PersistenceAccessHandler with getName() and calls handleRequest on it. It passes the request, the response, the GUID, the path list, the preview flag and a lambda. That lambda gets the ComparePersistence for the GUID, looks up the current UserAccount and logs at debug level. The helper API is being reworked in the same effort that moves RepositoryRequestHandler to RequestHandlerBase and the jakarta servlet types. That work renames the helper's entry point to handleAccess, so the old call stops compiling.

The smallest fix is to call handleAccess with the same arguments and the same lambda. I keep the lambda body untouched, so the 404-then-throw path for an unknown GUID still means no Comparison is built. I still need to check that handleAccess takes the arguments in the same order and has the same semantics. I also need to check whether this file's servlet imports must move to jakarta as well. A test should pin down that an unknown GUID still produces a 404 and that a valid GUID reaches the lambda.